The dependency component's provider fields have names that say nothing about what they provide. `powerProvider` yields the database, `preferencesProvider` the automation DAO, and `scriptRepositoryProvider` the script DAO. Tests and wiring code are hard to read and easy to get wrong. The fields should be named for what they actually return.

Today the tests for the data layer reach into the component through fields whose names don't match what they hand back. `powerProvider.get()` is cast to AppDatabase, `scriptRepositoryProvider.get()` to ChainRepositoryContract, and `preferencesProvider.get()` to AutomationExecutorContract. The constructor comment even admits the index/name pairings don't line up. The only thing that tells a reader what each provider holds is the cast, so a mismatched cast only fails when the test runs. I'm renaming them after their bindings: `appDatabaseProvider`, `scriptDaoProvider`, `automationDaoProvider`, `databaseKeyProvider`, `reschedulerProvider`, plus the numbered ones such as `provider6`, where the binding is clear.

This is a pure rename. The DependencyProvider case indices and the DoubleCheck wrapping stay the same, so behaviour shouldn't move. Every reference has to follow the new names: DependencyProvider's switch, the AppComponent constructor, AutomationJobsTest, and this test's three fields. Injection code such as injectBootReceiver probably uses these fields too and still needs a look. The existing tests should keep passing unchanged. They already pin down that each provider they use returns the type it is cast to.